The web views and popups still get their resource ids from the `AppResources` holder. They also depend on helper classes (`NetworkInfoCollector`, `FileDownloader`) that the project is moving away from. The code should use the app's own generated `R` class for drawables, layouts, ids, styleables and mipmaps. Connectivity checks should go through the shared utility library, and downloads through the project's common download helper. After the change, resources and helpers each come from a single, consistent place across the module.

Right now `SwipeWebView` picks its error drawables (`qfq_web_error`, `qfq_web_404`) through `AppResources.drawable`. It decides whether the device is online with `NetworkInfoCollector.isNetworkAvailable(context)`. It hands WebView download requests to `FileDownloader.startDownload(getContext(), url)`. The sibling classes (`RefreshWebView`, `NetworkErrorView`, `RedPackOpenPopup`, `OriginScrollView`, `DigitRowView`) reference `AppResources` the same way. `RefreshWebView` already imports `util.DownloadUtil`, so that is the download helper to standardize on. I switch the imports to `com.freshmop.abittool.R`, `com.blankj.utilcode.util.NetworkUtils` and `util.DownloadUtil`, and keep every resource name unchanged. That way the layouts and drawables only need to exist in the app module, probably under the same names. This is a straight replacement at each call site, not a wrapper around the old holder, because a wrapper would leave both sources alive.

The main behavioral difference is the connectivity check. `NetworkUtils.isConnected()` takes no context, and its notion of "connected" may differ from the old check. That matters for which error image shows: the offline image when there is no network, and the 404-style image for error codes -4, -8, -6 and -7 when online. Probably the utility library must be initialized with the application first; I still need to check that. In `RefreshWebView` the error field type also changes to `NetworkErrorView`. The remaining files that touch `AppResources` need the same treatment. A test should confirm that the offline path shows `qfq_web_error`, that the listed codes show `qfq_web_404` when online, and that a download start still reaches `DownloadUtil.startDownload` with the URL.